The class that holds all persistent game data during runs (best hits, scores, coins and so on) is called GameState2. The name is unclear, and the "2" implies an older state class that no longer exists. It should get a name that says what it holds, and every place that refers to it should follow, so the code reads consistently.

The class in app.snowball.data is GameState2, and its own doc comment says it maintains the state of all game data during runs. FullscreenActivity uses it in four places: its import, the public gameData field, and the two fallbacks in its lifecycle code that build a new instance from this and settings when gameData is null. The first fallback exists so that saveAll always has an object. GameData matches the field name already used here and the class's purpose. I'm choosing a plain rename over adding a subclass or alias, because nothing needs the old name kept and an alias would only prolong the confusion.

The rename has to reach every user of the class. That means GameGlobals.gameState, SplashActivity, SpriteCache, the package-private GameDataLoader, GameSaver and CoinCountLoader, and the javadoc mentions in PlayerSlot and the extra class. Behaviour must not change. The constructor signature stays as (Context, GameDatabase), and the null fallbacks still build an instance before saveAll runs. The check that matters is that the project compiles and that nothing, including comments, still names GameState2.